The open-app action handler, and the other message action handlers next to it, declare their fragment parameter as an unclear type, `F_2`, from the androidx fragment package. Callers that hold an ordinary androidx `Fragment` cannot pass it in cleanly. These handlers should accept a standard `Fragment` so every handler shares one type and callers work without conversions.

Today `OpenAppActionHandler` imports `androidx.fragment.app.F_2` and uses it in both `handleOpenAppAction` and the overridden `onMessageItemAction`. The sibling handlers use it the same way: `FloatingTextReactionHandler`, `JumpChannelHandler`, `ImageContextMenuHandler`, `TemplateEditHandler`, `ChainedMessageHandler`, `CommReactionHandler` and `LinkPreviewHandler`. What `F_2` is meant to be is unclear. Where the handlers do use the fragment, they treat it as a normal host fragment. So the fix is to declare the parameter as the standard `androidx.fragment.app.Fragment`. A wrapper or an adapter type would only keep the odd name alive.

Because `onMessageItemAction` and `handleAction` carry `@Override`, the interfaces they implement probably need the same signature change. Otherwise compilation breaks, so those interfaces and every call site need a look. The method bodies stay as they are: `onMessageItemAction` still casts `messageItem` to `OpenAppMessageItem`, throws ClassCastException for any other type, and returns false. A test should confirm that each handler compiles against a real `Fragment`, that the open-app path still needs a non-empty launch URL and a host fragment, and that the return value stays false.